The product-list mappers no longer build against the UI models. Two things changed. The short-characteristic UI model now takes its image under a new parameter name, and SKU ids are now created through the plain `SkuIdUiModel` constructor. The mappers must use the current model shapes again so the module compiles.

Right now `toProductShortCharacteristicUiModel` passes the mapped image as `assetImage`. `toProductVariationUiModel` builds its SKU with `SkuIdUiModel.newInstance(sku)`. Both call sites are out of step with the models. `ProductShortCharacteristicUiModel` now names that field `image`. `SkuIdUiModel` is a value class with a public `id` constructor, and its companion offers `checkId`, `toSkuId`, `from` and `checkUiModelId`. I should not rely on `newInstance` any more. The PLP item mapper is being moved to the direct constructor as well, so I'll do the same here for consistency.

The fix only renames the argument and swaps in the constructor call. The mapping itself does not change: the name is copied, the image still goes through `toAssetImageUiModel`, and the characteristic is still mapped the same way. Other callers of the old parameter name or of `newInstance` probably exist and still need a look. A small test should check that a variation's SKU id string and its characteristic name and image carry through unchanged.